On the launcher's discover tab, the sections drawn by the shared section adapter do not react the way they do elsewhere: taps that should move to another tab or trigger the section's actions go nowhere, because the page gives the adapter nothing to report to. The discover page should behave like the other places that use this adapter, so users can follow its sections.

Right now DiscoverFragment builds its HomeSectionAdapter with null for both listener arguments, so whatever the adapter does when a section item asks to switch tabs or hand off an action has no receiver. It either does nothing or is left guarding against null. The fragment already acts as a RequestBuilder.Callback and a View.OnClickListener. I plan to have it also implement TabSelector and pass itself for both arguments. I still need to check the adapter's constructor to confirm which interface each slot expects. Writing separate anonymous listeners would scatter the logic, and the fragment already owns the state these calls touch. The TabSelector method has to be written here, probably by asking the hosting activity to change its page, and it must cope with the fragment not being attached.

The discover page sits inside a ViewPager next to pages that reuse the same view ids. So the test host's id lookup needs to search only the current page instead of the first matching view anywhere. A test should open the discover tab, tap a section item that selects a tab, and check that the launcher switches to that tab.